The message handlers in our list and selection activities build a new, empty response object and then overwrite it right away with the one cast from msg.obj. The throwaway allocation is pointless noise. It makes readers wonder whether the default object matters, so it should go across these handlers.

In this activity's handler, cases 0 and 2 assign a fresh Document_page_Response to document_page_Response, and case 1 assigns a fresh Shop_Query_Response to shop_Query_Response. Each is then replaced on the very next line by the cast of msg.obj, inside an existing msg.obj != null check. So the new instance is never read. Dropping the construction changes nothing observable, provided the constructors have no side effects. That is probably true for plain response beans, but it is worth a glance. I keep the cast assignment and the null guards as they are rather than restructure the handlers.

The same pattern appears in several sibling activities. SelectComActivity, AccountSelectComActivity and QianTiaoListActivity do it for other response types, and some of those cases skip the msg.obj null check. Removing the dead allocation there does not change how a null obj behaves, because the field is overwritten either way. Testing is mostly regression: page counts and shop lists should still fill in after each message.